Two board-info property holders that carry exactly the same values never compare as equal, and their hash codes disagree. This happens whenever the instances are distinct, which is nearly always. The cause is the per-field "not NaN" flags: they are compared and hashed as objects rather than by the true/false value they hold. As a result, any code that deduplicates, caches or checks for changes in board info sees a difference where there is none. Equality and hashing should depend only on the values held, as they already do for the numeric fields.

In `SimpleBoardInfoProperty`, `equals` handles each numeric property, such as `boardControlDivider`, `currentSensingGain` and `maxDutyCycle`, with `Double.compare` on `get()`, so those compare by value. Each numeric property also has a companion flag like `boardControlDividerNotNaN`, and those flags go through the object's own `equals`. `hashCode` does the same: it folds in `boardControlDividerNotNaN.hashCode()` and the matching call for every other flag.

The flags are probably JavaFX boolean bindings, since they are read with `get()` as booleans and the sibling actuator classes type them as `ObservableBooleanValue`. As far as I know, JavaFX bindings and properties do not override `equals` or `hashCode`, so both fall back to identity. Each instance builds its own flags, so two holders with identical readings fail on the first flag check, and their hashes differ by identity as well. That breaks the equals/hashCode contract for any use in sets, maps or change detection.

The fix is to compare the flags by value. In `equals` I will keep the existing null guard and replace the object comparison with `this.flag.get() != other.flag.get()`. In `hashCode` a non-null flag will add a fixed constant chosen by its boolean: 79 for true and 97 for false, with 43 still used for null. That matches the constant-per-boolean style the method already uses for null, and it keeps the 59-multiplier chain as it is. I could instead hash a boxed `Boolean`, but fixed constants are simpler and fit the rest of the method. I will leave the enum fields `HallOffset`, `HallOrder` and `WindingOrder` alone. They already compare through their getters, and enums compare properly with `equals`.

On edge cases: the old null-safe `equals` call returned false when the other side's flag was null. The new `get()` call on the other side assumes that flag is non-null whenever this side's is. I need to confirm in the constructor that every NotNaN flag is always assigned, so the null branch never runs in practice. The numeric comparison already treats two NaNs as equal through `Double.compare`. Since each flag is presumably derived from its own double, equal doubles should mean equal flags, and equal objects will then hash the same.

The same pattern exists in the actuator feedback property classes, with accelerometer, temperature, deflection and effort flags. Those need the same value-based treatment in both `equals` and `hashCode` so the codebase stays consistent. One of them may need an `ObservableBooleanValue` import if it declares local variables with that type. I also need to check those classes for `Available` properties that are compared the same way.

A test should build two separate `SimpleBoardInfoProperty` instances with identical values and assert that `equals` holds both ways and that `hashCode` matches. It should repeat this with some values set to NaN on both instances, which exercises the false branch of the flags. It should also change a single double on one instance and confirm the two are no longer equal. Finally, it should check that an instance is equal to itself, which already passes and must keep passing.